In the reader, the page's chapter-list, side-bookmark and add-bookmark buttons do nothing useful. Readers need them to browse chapters and saved bookmarks, jump to any of them, delete bookmarks, and bookmark the current page. Without this, navigating a book and keeping your place by hand is not possible.

Today showReaderContent renders the chapter and reports position and progress through its callbacks. readOnly suppresses the position reports, and an optional overlay is drawn last. The page also raises chapter-list, side-bookmark and add-bookmark requests, but as far as the current doc comment says, nothing in showReaderContent answers them. My fix is to route the first two into the existing catalogue sheet, ReaderPanels.NotesSheet. It opens on its chapters tab or its bookmarks tab and is fed the book's stored notes. I reuse it rather than building a separate chapter dialog, so both lists share one panel.

Tapping a chapter shows that chapter, and tapping a note entry shows its chapter at the stored offset. Delete removes the note and has to refresh the list. Add-bookmark stores a note with noteType 1 at the current page's first offset. The note store's API still needs a look. It is also unclear whether adding should be blocked when readOnly is set. Tests should cover which tab each request opens, navigating to an entry's offset, deletion, and the noteType and offset of a saved bookmark. I also update the doc comment.